The hotel detail screen misbehaves in three ways. If the hotel has check-in requirements, their policy card still does not appear. If the amenity list is missing or has fewer than four entries, binding fails part way, so "show all amenities" does nothing and the rest of the amenities section is never set up. When the device is offline, the loading shimmer keeps running forever behind the toast. Please make the check-in card show when there is data, let the amenities section cope with short or missing lists, and stop the shimmer when offline.

In `bindHotelDetail`, the `checkin_requirements` block fills `policysubtitel1` and gives `policycardRv1` a `BulletAdapter3`, but it never touches the visibility of `policycard1`. The card is probably hidden by default in the layout or elsewhere, so the data gets bound into a view the user never sees. I set `policycard1` to `View.VISIBLE` inside that `let`. That way the card shows only when requirements exist and keeps its current state otherwise. I still need to check where it is first hidden so the two stay consistent.

The amenities block is the bigger problem. It hides `amenityLayout` when `amenities` is null, then goes on and dereferences `amenities!!.get(0)`, which throws straight into the surrounding catch. A non-null list with fewer than four items fails the same way, at the first index that does not exist. In both cases the `hotelDetailShowAllAmenities1` click listener and the adapter set after it are never reached. The try/catch hides the crash but silently drops the rest of the section. I replace each `!!.get(i)` with `?.getOrNull(i)?.` for both the text and the icon. A missing entry then just yields null: the text view is cleared and Glide is given a null model, which it should treat as "nothing to load" rather than throw. I keep the try/catch as a backstop and update its comment to describe the new behaviour.

I considered hiding the individual empty slots instead of leaving them blank. That would need per-slot visibility handling and decisions about the layout that go beyond this bug, so for now empty slots stay empty. When the list is null the whole layout is already gone, so it does not matter that the code carries on and sets the listener. A bounds check with an early return would also be possible, but it would again skip the listener and adapter, which is exactly what I want to avoid.

For the offline path, the `!CheckInternet.isInternetAvailable()` branch only shows a toast and leaves the shimmer running, while the online branch hides it after a 600 ms delay. I call `stopShimmerAndHide()` before the toast so the offline user sees the bound content, or at least a stable screen, instead of an endless placeholder. The delay has no purpose when there is nothing to wait for, so the call is immediate. I should confirm that `stopShimmerAndHide` is the same helper the delayed online path relies on and that it is safe to call right after binding.

Tests should cover amenity lists that are null, empty, two items long and four items long. In every case binding must finish without reaching the catch, the show-all listener must be attached, and the slots must be filled only where data exists. Check-in requirements being present should make `policycard1` visible. With no connectivity, the shimmer should be stopped and hidden at once and the toast shown.